When I fling or release the floating picture-in-picture window and then touch it again while it is still snapping to the edge, the snap animation keeps running and fights my drag. A new touch should stop any snap that is in progress, so the window follows my finger right away.

Today the snap builds an AnimatorSet that runs two ObjectAnimators, o1 on "x" and o2 on "y". For the whole 400 ms it animates the view's offset toward startX minus layoutParams.x and startY minus layoutParams.y, and the window itself only moves when the animation ends. The ACTION_DOWN handler is meant to cancel a running snap through the animatorSet field. But the snap code declares a local AnimatorSet with the same name, which shadows the field, so the field is probably never assigned and the cancel does nothing. The fix is to assign the new set to the field instead of declaring a local. That way the existing cancel call reaches the running animation, and I don't need a second tracking mechanism.

Two things still need a look. First, the ACTION_DOWN path must null-check the field, because before any snap has run it may still be null. Second, cancelling fires onAnimationEnd in the listener, and that probably commits the window to its final snapped position. If it does, a touch during the snap jumps the window to the edge instead of leaving it where it is, so I should check the listener's end callback. A test should start a snap, send ACTION_DOWN partway through, and assert that the animation is no longer running and that dragging moves the window without it drifting back toward the edge.